The schedule page's JavaScript bridge answers any page shown in its web view. If the schedule page leads to a page on another host, that page can still open contract detail, add-contract and housekeeper screens. Only the app's own page should reach these screens.

Today `ScheduleJsBridge` hands each call straight on. `contractDetail` starts `ContractDetailActivity`, `addcontract` starts `AddContractActivity` with null, and `checkhomekeeper` starts `HouseKeeperDetailActivity`. None of them looks at what page is loaded. The interface stays attached to `scheduleWeb` across navigations, so whatever page is shown inherits it. `BridgeWebview` is gaining `isOwnPage()`. It records the host passed to `loadUrl` and the host seen in `onPageStarted`. The same check is going into `BaseWebviewActivity` and `CheckContractDetailActivity`, so the schedule screen should follow suit. I need to confirm that `scheduleWeb` is a `BridgeWebview` and that its client is the `BridgeWebViewClient`. Otherwise `pageHost` would never update on navigation.

I prefer an early return at the top of each method over removing and re-adding the interface on every navigation. Detaching does not take effect until the next load, and it would be scattered across callers. Calls come in on a bridge thread, but the host fields are volatile, so reading them there is fine. A null host counts as not our own. A page on another host just gets no response. A test should move `scheduleWeb` to a foreign host and call `contractDetail`, expecting no started activity. It should then return to the loaded URL and confirm the call opens the screen again.